The sell-out tagging screen refers to resources by hard-coded numeric IDs: the growth image placeholder and the string that identifies the SP sell-in tab. These numbers break whenever resource IDs are reassigned. Both should use named resource references so the screen keeps working across builds.

Right now `SellOutTagging` passes the raw integer 2131755008 to `ImageUtils.loadImage` for the growth image. It also compares `tabName` against `pelnora.getString(2131952159)` to choose between two layouts. For an SP dealer that is the summary plus the stock-in/out pages; otherwise it is the three-page promoter layout with a scan page. Numeric IDs are only valid for one particular build of `R`. If IDs shift, the image can resolve to the wrong resource or fail to resolve. The tab check could also silently pick the wrong branch. I'm swapping in `R.mipmap.ic_launcher` and `R.string.sp_sellin_tab`, which is clearer than keeping the literals with comments.

The same 2131755008 placeholder appears throughout the dialogs, adapters and the survey fragment. Layouts and view IDs such as `dialog_bottom_message` and `llCheckinTime` are hard-coded the same way, so those get the same treatment. A few literals remain elsewhere, such as some colour IDs, and still need a look. A test should confirm that the tab comparison still routes an SP dealer to the two-page layout.